Every Robolectric screen test in the app carries its own copy of the same scaffolding. Each builds a Host, keeps a list of activity controllers, tears them down and closes the host, and defines helpers to open an activity and to follow the next started one. Most also repeat the splash-then-Google-sign-in-then-home sequence. The copies have already begun to drift: some give the intent a default value and some do not. The splash test should use one shared place for this instead of its private helpers, so that a fix to the flow reaches every test at once.

The splash test holds a Host, a list of ActivityControllers, and an @After that pauses, stops and destroys each screen before it closes the host. It has open, which wraps Robolectric.buildActivity(...).setup().get() and records the controller. It has follow, which waits on Host.await for shadowOf(from).nextStartedActivity, asserts the component class name, and opens that intent. It has startSignedIn, which opens SplashActivity, waits for btn_google_sign_in to become visible, clicks it, and calls Host.signInWithGoogle. Its home helper also repeats an await-and-find loop for a populated RecyclerView.

The call/code/archive test repeats nearly the same block, including the inline splash sign-in. So do the shop and offerwall tests, and other tests probably do too. That is the reason for the task. The helpers are identical in intent, but each file keeps its own copy and the copies have already drifted. Fixing a wait condition or teardown order in one place leaves the others stale.

My plan is to pull this into a shared helper in the ui.feature package, which I'll call AppScreens. It owns the Host, exposes it as host, records the controllers, and provides close, open, follow and signIn. It also gets a home that signs in and follows to MainActivity, and a list(activity, id) that waits for a RecyclerView with children under the decor view. The splash test keeps `val host = app.host`, because its tests still configure host.game.answers before they sign in. I prefer composition to a base test class. These tests use the same runner and the same @Before setup, but a plain object with close() fits `@After fun tearDown() = app.close()` without tying anyone to an inheritance chain.

In this file, home() becomes app.follow(app.signIn(), MainActivity::class.java). After that it clicks the scenario tab and returns app.list(main, R.id.list_child_story). The blocked-user test calls app.signIn() and keeps its own dialog wait. It must not go through home(), because MainActivity never starts in that case. The story-detail test uses app.follow.

There are edge cases to keep. follow must still assert the class name before it opens anything, or a wrong navigation would be masked. signIn must still return the splash activity, because the follow call in home() needs it. close must destroy the screens before it closes the host, in the same order as now, so that the activities' sockets shut down cleanly. list must keep the "childCount > 0" condition, or the tests would click into an empty list. The shop and offerwall tests keep thin local open wrappers for now and delegate to the shared open. That keeps their change small, and trimming their own follow copies can come later.

No new behaviour needs testing. The existing tests are the check: the splash flow, the blocked dialog, and opening a story's detail and room should all pass unchanged against the shared helper. Any difference in timing or teardown would show up there.